FileViewHolder looks up its four child views with the project's own ViewFinder helper. The other view holders and the chat list adapter are moving to the standard AndroidX ViewBindings lookup. FileViewHolder should be switched over as well, so all holders share one lookup. The first missing view must still be the one named in the exception.

FileViewHolder's constructor looks up four children in a nested chain: a LiteTextView at 2131362381, another LiteTextView at 2131362514, an ImageView at 2131363003 and a ConstraintLayout at 2131363004. Each lookup goes through ViewFinder.findChildViewById(id, view). The first null stops the chain, and the exception names that id. ContactViewHolder, MediaViewHolder and ChatViewHolder are being moved to androidx.viewbinding.ViewBindings.findChildViewById. SquareImageViewHolder is moving to it from yc.x_2.n. FileViewHolder should follow so holders don't depend on a private helper.

The swap is more than a rename. ViewBindings.findChildViewById takes the root view first and the id second, the reverse of ViewFinder, so I must swap the arguments in every call. I also have to replace the import of app.common.ViewFinder. The nesting, the casts and the argument order of the binding stay exactly as they are, so the error reporting does not change. Once every holder is converted, I need to check whether ViewFinder has other callers before it can go. A test should inflate the item layout, check that binding succeeds, and check that a layout missing a child still throws naming the first absent id.